UI tests cannot let queued work run. A test that taps a view, such as selecting a row in a table, has no way to process the timers, runnables and input events that follow. Tests need to run the event queue for a set span of time, the way the real event loop does, and then check the result.

The support class can already lay out views, dispatch a single input object and synthesize a tap. A tap posts its follow-ups to the RepaintQueue, though, and nothing in the test drains them. A TableView selection is probably delivered that way, as a delayed runnable or timer, so a test of didSelectRow needs the queue to run. I will add a helper that starts the queue and posts a no-op sentinel delayed by the requested milliseconds. It then takes events until it sees that sentinel. That bounds the run by queue time rather than wall-clock polling, and the helper always stops.

Each event is handled the way the loop does it. For a TimerEvent, I call its timeout through ScriptClass.vm, with the target as the sole argument when there is one and the stored args otherwise, and then let the owner handle it. Runnables are run directly, and ReusableObjects go through the existing dispatch. Whether this matches the real loop exactly still needs a look against that code. The new table test should pin down that, after a tap and about 300 ms, the source's selected value equals the tapped cell's row.